The dependency-injection provider for the motion filter factory, like its sibling providers, is typed against an interface with an unclear name, a.a.a_2. It implements that interface raw and exposes its value only through an untyped b() method that returns Object. Callers must cast, and the class does not fit the standard injection contracts that the rest of the wiring expects. It should behave as an ordinary typed factory of MotionFilterFactory. It should consume its upstream dependency as a standard provider and hand out its result through a typed get(). Today's behaviour, a fresh instance on each call and a NullPointerException on null, must not change.

Today MotionFilterFactoryProvider implements a.a.a_2 with no type argument. It stores a javax.a.a_2<SensorProviderFactory> and overrides b() to return Object. provideMotionFilterFactory() calls b() on the upstream provider and passes the result to module.createFilterFactory. It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null, and it caches nothing. The static create() is also declared as returning a.a.a_2<MotionFilterFactory>. The problem is the contract, not the logic: because the type is raw, the value comes out as Object and the class does not interoperate with standard injection types.

I want the class to implement dagger.internal.Factory<MotionFilterFactory>, and its field, constructor and create() to take javax.inject.Provider<SensorProviderFactory>. The upstream call becomes get(), and the override becomes a typed get() that returns MotionFilterFactory. I keep provideMotionFilterFactory() and have get() delegate to it, rather than folding the body into get(). That leaves the null check, the per-call construction and the assert-only argument checks exactly as they are. It also keeps any existing direct callers of provideMotionFilterFactory() working.

The same migration applies to the sibling providers, such as the sensor provider factory, the tracker and the billing manager, so the graph agrees on one interface. Anything that still calls b() on these objects, or passes javax.a.a_2 instances into create(), probably needs updating too, and the component wiring still needs a look. A test should pin down three things. First, get() returns what createFilterFactory returns for the upstream value. Second, it calls the upstream provider and the module again on every call. Third, a null from the module surfaces as a NullPointerException with that same message.